On the study records screen, the exam tabs never show their passed and not-passed counts, while the training tabs do. Both kinds of record should report their totals so the parent tab labels show correct numbers for training and for exams alike.

In the sub-fragment, showExamRecord sticky-posts a MsgEvent with the record total, code 10 for not passed and another code for passed. That post only happens when isTrain is true. The guard looks inverted. An exam page arrives through showExamRecord with isTrain false, so its total is dropped and the parent's exam labels never get a number. The class comment even says only training mode posts the total. So I'll flip the guard to !isTrain and make the comment say the fragment posts its total in both modes.

Flipping the guard means training no longer posts from this method. I need to confirm that training totals are probably posted on their own path and that the parent maps these codes to the exam tabs, not the training ones, so nothing goes missing or collides. A test should pin down all four labels at once: training passed 1 and not passed 4, exams not passed 1 and passed 0.